A brand colour that gives its own alpha, such as an eight-digit hex value whose alpha is 00, does not come back from the branding repository exactly as written, probably because a zero alpha is mistaken for a missing one. Any alpha the configuration states, zero included, should be kept, while six-digit colours still behave as before.

The branding config maps product sub-URLs to a backgroundColor hex string, and getBrandingBackgroundColor resolves a URL to an int colour. My guess is that the parsing treats a top byte of zero as "no alpha given" and then forces the colour opaque. By value alone, "#00CC0000" and "#CC0000" look the same, so a deliberately transparent brand colour comes back opaque. I still need to check the parsing code to confirm this.

The fix should base the decision on the string, not the number. Only a colour written without an alpha component should get an opaque default. An eight-digit value keeps whatever alpha it states, including 00. Six-digit colours such as the lotto one must still come out opaque, so the existing status-bar assertions keep holding.

For the test, I am adding a /bingo product with "#00CC0000" to the test config. I will assert that the repository returns exactly 0x00CC0000 for a bingo URL. That pins down that a zero alpha survives intact and is not replaced.